The audio player activities build their track-info dialog and their confirmation dialog, and start and stop the toolbar refresh spinner, through calls with short, unclear names. Nobody can tell from the code which button each call adds, what label it gets, or what the spinner calls do. The wanted result is the same behaviour written against the standard, readable dialog and menu-item APIs. The confirmation dialog should plainly offer OK and Cancel. Dismissing or cancelling the track-info dialog should still clear its showing state. The refresh spinner should still appear and disappear as before.

Today `showRefreshButton`-style code calls `android.support.v4.view.g.b(refreshMenuItem)` to show progress and `g.a(refreshMenuItem)` to clear it, and clears or sets the `refreshSpinning` flag depending on whether the menu item exists yet. The track-info dialog (case 2) uses `android.support.v7.app.c.a`: a no-argument `.a()`, then `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)`, and `.b()` to build. The confirm dialog calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()`. From those names alone I can't tell which setter is positive or negative, or what labels appear. That is the real problem: the intent can't be read or checked.

I'll rewrite these against `android.app.AlertDialog.Builder`, using `setMessage`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The obvious alternative is to keep the v7 builder under readable names. But the file already takes `Dialog` and `ProgressDialog` from `android.app`, and the framework builder needs no extra dependency or theme wiring, so I prefer it. For the spinner I'll use `MenuItemCompat.setActionView`: pass `R.layout.refresh_progress` to show it and `null` to clear it. `null` can only bind to the `View` overload, so the call is unambiguous. That layout resource still needs a look to confirm it exists. The bare `.a()` on the track-info builder has an unclear effect, so I'm dropping it. I need to check the dialog stays cancelable; the builder default is cancelable, so the cancel listener should still fire.

The confirm dialog passes the same listener to both buttons, so that listener has to tell them apart by `which`. The sibling activities (`Audio314636`, `Audio314637`, `Audio314642`) share this pattern and need the same rewrite, each with the `AlertDialog` import. A test should check four things:
- The confirm dialog shows OK and Cancel, and each delivers the matching `which` to the listener.
- Back-cancel invokes `cancelListener`.
- Both ways of closing the track-info dialog reset `showingTrackInfo`.
- The spinner's action view is set and cleared, and the pending flag is set when the menu item is still null.